The lifecycle test for a licensed session covers start, queueing a broadcast, stop and destroy, but it never checks that the SDK's device evaluation works once the session has started. Extend it so that a started session's device evaluation is checked to report Bluetooth Low Energy support.

Right now the test in ZensazoTest inits the SDK with the API key and starts it with HighDensityEnvironment. It checks onStarted and isStarted, then waits until the presence reports available transports. After that it moves straight to sending a broadcast while no peers are near. Nothing checks deviceEvaluation, so a break there would pass this lifecycle test. I'm adding one assertion right after the transports show up, when the radio state should be settled. It decodes the result of deviceEvaluation().getOrThrow() as a String and checks that it contains "bluetoothLowEnergy=true".

I'm matching a substring rather than the whole text, so unrelated fields in the evaluation can change without breaking the test. getOrThrow makes a failure show up as the underlying error, not a bare false. I'm renaming the test so its name says it now evaluates the device. In the nearby phones test, Phone.start now generates keys before init, but this test calls init and start directly without that. I'm assuming deviceEvaluation doesn't need those keys; that still needs a look.